When the friend-edit list is reused for another contact, numbers whose subtype falls outside the six standard slots stay behind from the contact shown before. The editor then shows phone numbers that belong to someone else. Loading a contact should show only that contact's numbers.

Today assignData calls createEmptyNumbers, which clears the six fixed slots (keys -999, 3, 1, 2, 6, 5) in the _data Hashtable. It then fills in the incoming numbers. A later number with the same subtype overwrites an earlier one, and a number with any other subtype adds a new key. Nothing ever removes those extra keys, so loading a second contact leaves the first contact's unusual-subtype entries in place. The comment on updateData even says outright that nothing here removes entries.

I could clear the whole map, but createEmptyNumbers probably expects the six keys to stay put, and only the extra keys are the problem. So I will trim the map's key set down to the six slots, using retainAll with Arrays.asList, before createEmptyNumbers runs. I also need to update the updateData comment to say that removal now happens only in assignData, before the rows are rebuilt. A test should load a contact that has an odd subtype, then load a contact without one, and check that the entry is gone while all six slots are still there.